The view-binding classes for our screens, including the support screen's binding, mark their fields, constructor parameters and the return values and arguments of getRoot, C, inflate and bind with nullness annotations whose names, N_2 and P_2 from the package m, say nothing about their meaning. Lint, Kotlin callers and reviewers cannot tell which values may be null. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same nullness they carry today. Behaviour stays exactly the same. Only the declared contracts become clear and tool-readable.

SupportActivityBinding holds its root RelativeLayout and four child views: ivLeft, rvSupport, toolbar and tvToolbarTitle. It exposes the root through both getRoot and C, and it builds itself through two inflate overloads and bind. Every field and constructor parameter is marked @N_2. So are the return values of C, getRoot, both inflate overloads and bind, and the inflater and rootView arguments. Only the parent argument of the three-argument inflate is marked @P_2, which fits the one-argument overload passing null for it. Reading it that way, N_2 means non-null and P_2 means nullable, but the names say neither. That is the real problem: the contract is there, but nothing downstream understands it.

The fix is to swap the two imports from m for androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each use one for one. I am choosing AndroidX rather than, say, JSR-305 or JetBrains annotations because the file already imports androidx.recyclerview and the ViewBinding contract. Lint and the Kotlin compiler also read these annotations natively, so Kotlin callers get proper non-null types instead of platform types. I am not touching any method body, field order, or the inflate comment about passing false and then adding the view to parent by hand. The layout reference and the id-based failure path in bind also stay as they are.

Edge cases are few. The parent argument has to become @Nullable, not @NonNull, since the one-argument inflate passes null. When attachToParent is true, parent is dereferenced to attach the view, and the annotation does not cover that case. The comment on the same method in the VIP tattoo binding already documents it. The class is probably still referenced elsewhere through m.N_2. Other binding classes, such as VipTattooBenefitsLayoutBinding, ScanRecordActivityBinding and TattooCutPrintActivityBinding, get the same conversion. I still need to check whether anything else imports the m annotations before deciding whether they can go, and whether the androidx.annotation dependency is declared for this module.

There is no runtime behaviour to test. A compile of the module proves the imports resolve. A lint or Kotlin call site that passes null for the parent should be accepted. A call passing null for the inflater or rootView should now be flagged, which confirms the contract reached the tooling.